Timestamps whose fractional seconds have only one or two digits, such as "...T12:00:00.1Z" or "...:00.12+02:00", are handled badly: they are probably read with the wrong millisecond value, or may not parse at all, so the notification decision sees a wrong or unknown time. They should give the same result as the three-digit form.

Today timestampMillis trims the input and cuts any fraction longer than three digits down to three, but only when it sits just before a "Z" or a numeric offset. It then tries SimpleDateFormat patterns, the first of which expects SSS. Fractions shorter than three digits are left alone, so ".1" probably reaches SSS as the number 1, meaning 1 ms instead of 100 ms. It returns 0 when nothing parses.

I will pad short fractions to three digits with trailing zeros in the same normalisation chain. I use two more replaceFirst steps with the same end-of-string lookahead: one turns a single digit into two, and the next turns two digits into three. So ".1" becomes ".10" and then ".100". Three-digit fractions are not touched, because the lookahead needs the terminator directly after one or two digits. Input without a fraction is not touched either. The replacement "$10" works because Java reads it as group 1 followed by "0" when there is no group 10. Tests should check that ".1Z" matches ".100Z", that ".12+02:00" matches ".120+02:00", and that the trimming of ".123456Z" and input with no fraction still behave as before.